The contract for launching the new-commodity register screen claims it always yields a NewCommodityRegisterResultParam. When the user backs out or no result comes back, there may be no result, so callers should be made to handle that case instead of assuming one.

Today createContract returns an ActivityResultContract whose output type is the non-null NewCommodityRegisterResultParam. The intent always targets NewCommodityRegisterActivityAlias and carries the input under "callParam". On the way back, a cancelled activity or an Intent without the expected extra has nothing to parse. So parseResult probably either throws or forces a value that does not exist. The contract's type hides the empty case from callers. The LanleDor contract has the same shape and needs the same treatment.

I prefer making the output type nullable over inventing a default or "cancelled" result object. A nullable type is the usual way to model an absent result, and the compiler then makes each caller deal with it. Both the returned object's type argument and the function's declared return type need to change. parseResult still needs a look to confirm it returns null rather than throwing on a missing result. Every registerForActivityResult callback using this contract will also need null handling. A test should check that a cancelled result code and a null Intent both give null, and that a normal result still parses.